The order-detail lookups across the app are built with two different request classes, even though they hit the same endpoints. Every such call should use the one shared OrderDetailsTRequest type. The payload each screen sends must stay the same. This keeps the request model in one place.

In this screen, loadOrderDetail builds an OrderDetailsRequest with namespace "order" and type "queryOrderDetail". The file also already imports OrderDetailsTRequest, so two near-identical request types sit side by side. The same split appears in the payment result, login, registration, Sesame, lease-to-sale and general order-detail screens. I will make all of them construct OrderDetailsTRequest. Once nothing references the old class, the stale import can go, and probably the class itself later. The alternative, keeping OrderDetailsRequest and dropping the T variant, seems worse, because the T class is already in use in this file.

Before switching, I need to check that OrderDetailsTRequest exposes every setter the call sites use: setNamespace, setType, setOrderActionId and setOrderId. The lease-to-sale apply call also uses setOrder_id, which is separate from setOrderId. The serialized field names must match what the old class produced. The response types, such as OrderDetailsResponse, stay as they are. A test should confirm that, for each call site, the serialized request body is unchanged.